The floor plan test for J37 covers only the first download, the booth search highlight and the "No information available" toast for an unknown name. It never checks what happens when a user taps a booth on the plan. A tap should show that booth's exhibitor in a popup, and the popup's Details link should open the exhibitor's page. The test should cover that path so it cannot break unnoticed.

Today floorPlanDownloadsThenSearchesBooths stops after the unknown-name search and its toast. The plan page, snap.html, reports a booth tap by loading a showdetails:<id> URL. The activity's WebViewClient probably intercepts that in shouldOverrideUrlLoading and answers by injecting a javascript:showObjDetails(...) call with the exhibitor's HTML. The popup's Details link comes back as a dummynav: URL, which should open the exhibitor screen. None of this is exercised by the test.

I will take the WebView from the host root with AppHost.first. I call the client's shouldOverrideUrlLoading directly instead of driving real page JavaScript, since the test can't rely on the page running in the test environment. First I send showdetails:booth102 and assert that the last loaded URL starts with the showObjDetails call holding the bold name Badger Boilers and "Booth 102". I use a prefix match because the rest of the popup markup may differ. Then I send dummynav:details and wait, up to 20000 ms, for a visible text equal to the Badger Boilers description, trimmed. Opening the exhibitor may be asynchronous, so a wait beats an immediate assertion. This assumes the fixture data gives booth102 to Badger Boilers with that description, which I still need to confirm.